Colors across the app are written as raw literals such as Color.argb(0, 0, 0, 0), which makes intent hard to read. In the rules list fragment, a transparent background or text should state plainly that it is transparent, matching the rest of the app's cleanup.

In RulesFragmentList, two places spell out full transparency as Color.argb(0, 0, 0, 0). One is the background of each title TextView created with ids i + 1. The other is the onAnimationEnd handler, which disables a faded-out view and clears both its background and text color so hidden buttons cannot be tapped until reset(). Color.argb(0, 0, 0, 0) is the zero int, which is exactly what Color.TRANSPARENT is. Switching to the named constant therefore changes nothing at runtime and only makes the meaning obvious. Other fragments get the same treatment.

I considered leaving this file alone or adding a project-level color constant. A shared Colors class seems to be taking the app's brand reds, greens and purples. Transparent is not a brand color, though, and the framework constant already says it exactly. No behavior shifts. A test would only need to confirm that a faded view ends disabled with transparent background and text.